On the admission application detail screen, if I pick a harvest certificate image and then open the picker again but back out without choosing, the old preview stays on screen but the image is silently dropped from submission. Cancelling should keep the previously chosen image. Also, file paths from "file:///" URIs should be read reliably.

Right now, for HARVEST_IMAGE_CODE, onActivityResult assigns getResultFile(data) straight to harvestFile. When the user cancels the picker, that result is empty (the existing comment says it becomes null), so harvestFile is wiped. The preview in mChoose_img is only reloaded when the value is non-empty, so it keeps showing the old picture. The screen and the submitted data disagree. The fix is to put the result in a local variable first and copy it into harvestFile only when Util.isEmpty says it has content. An empty result then leaves both the field and the preview alone. A test should open the picker, choose an image, reopen it, cancel, and check that harvestFile still holds the first path.

In the helper that turns a "file:///" URI into a path, the code takes the part after "///" from the URI string. That drops the leading slash, leaves percent-encoding undecoded, and breaks if "///" appears again later in the string. Uri.getPath() returns the decoded absolute path, so I'll use that. The content-URI branch through ImagePathUtil.getPath stays as it is.